The spotlight feed view model still builds and reads alert dialogs through the old alertdialogs, dialogextras and navigation7 types, and opens chats with the old chatnavigation argument. The rest of the app has moved to the consolidated dialog navigation, dialog result and navigation extras modules, so this screen is one of the last holdouts keeping the legacy packages alive. Port it to the current APIs with no change in behaviour. The not-enough-jaltanix dialog, its retry and store buttons, and the privacy-terms first-message flow must all work exactly as they do now.

Right now SpotlightFeedViewModel mixes two generations of dialog plumbing. It already takes AlertDialogNavigationResult from dialog.result and AlertDialogButton from alertdialog.navigation. But it switches on result.action against AlertDialogResultAction, reads extras through the static DialogExtra.getInt and DialogExtra.getString helpers, and builds the dialog with AlertDialogNavigationArgument, AlertDialogText, RawAlertDialogText and a plain map of IntExtra. The chat it opens uses ChatArgument. These legacy types are probably kept only for callers like this one, so the job is a like-for-like port and not a redesign.

On the result side, the outcome now lives in result.result as a Sign, with Positive, Neutral and Negative in place of the upper-case action constants. I map them one to one in both handleDialogResult and acceptTermsAndNotify. Positive still retries the purchase with the affordable multiplier, Neutral still opens the jaltanix store on ioDispatcher, and Negative stays a no-op for the jaltanix dialog but still sends DialogActionEvent(2) in the terms flow. Extras become an object with typed accessors, so getIntExtra and getStringExtra replace the static helpers. I keep the requireNotNull wrappers so that a missing extra still throws the way it does today. I should check whether these accessors return null for a missing key or a wrong-typed value, or whether they throw on their own. If they throw, the error changes shape but the failure stays the same.

On the building side, NavigationArgument replaces AlertDialogNavigationArgument with the same tag. Title and text both become TextValue, where before they were two different types, AlertDialogText and RawAlertDialogText. That difference is worth a look before I fold them together. If the old "raw" text skipped some formatting or markup handling that the other applied, the plural description could render differently. The extras become a NavigationExtras wrapping the same key, "extra:spotlight_multiplier", with NavigationExtras.Extra.Int(multiplier). The producer and consumer of that key sit in the same class, so a typo would only fail at runtime on the positive button, and I keep the strings identical.

The chat destination just swaps ChatArgument for ChatNavigationArgument, with the same conversation id and the "spotlight" source. The two string extras read in acceptTermsAndNotify, "extra:spotlight_message_id" and "extra:spotlight_message", are written elsewhere, probably by whoever shows the privacy dialog tagged "chat:tag_dialog_privacy_first_message". That producer needs a look so it writes the new extras type. If it still wrote the old map, these reads would come back empty and requireNotNull would throw.

I also need to confirm that Sign has exactly the three cases I handle. The inner when over result.result has to stay exhaustive, otherwise it would either stop compiling or silently drop a case. I don't want to add an else branch that hides future values.

Tests should pin down the following. A Positive result with the multiplier extra sets pendingMultiplier and goes through handleJaltanixResult. Neutral calls openJaltanixStore. Negative on the jaltanix tag does nothing. In the terms flow, Positive sends event 1, accepts terms and schedules the message with both extras, while Negative sends event 2. A Positive result missing an extra throws. The argument built by showNotEnoughJaltanixDialog should carry the right tag and the multiplier under the expected key, so the round trip through the new extras type is covered.